The live feed adapter controls its banner carousel through methods named `a()` and `b()`. Nobody can tell from those names that they check whether the banner is turning and stop it. The banner logic should read plainly, using the banner's descriptive method names, so that it is easier to maintain.

Today the adapter stores the bound banner in `banner` when it binds the banner row. It starts the carousel at 3000 ms only if `holder.mBanner.a()` is false. `stopBanner` calls `banner.b()`, and `startBanner` repeats the `a()` check before calling `startTurning(3000)`. From how they are used, `a()` is probably the "is turning" query and `b()` probably the stop call. I plan to use `isTurning()` and `stopTurning()`. `startTurning` already has a readable name, so the other calls should match it.

The banner class probably has to expose those names itself, either by renaming its methods or adding them. That is the other change needed, and I still need to check that no other caller relies on `a()` or `b()`. Behaviour should not change. The null guards on `banner` stay, and a start only happens when the banner is not already turning. A test should confirm that `startBanner` does not restart a banner that is already turning, that `stopBanner` stops it, and that both calls do nothing before any banner row has been bound.